Two spelling paths have no test coverage. One is the recovery after a wrong letter followed by a help request in the animals spelling. The other is whether a long flower name such as chrysanthemum is spelt letter-for-letter as its picture shows. These should be covered so that regressions in hint handling and in the word data are caught.

The existing spelling test deletes a wrong letter and types the right one, then checks that the correct sound starts. It stops there, so nothing checks what happens when a player types a wrong word and then asks for help. I want to extend it. After an idle of 1000, it types "xntelope", presses functionHelp twice, types "a", idles for 2000, and then expects the picture to still be "antelope". This pins down that help plus a corrected first letter does not skip to another word too early.

I am also adding a separate flowers test. It opens categoryFlowers, presses functionNext twice, and asserts the picture is "chrysanthemum". It then types the full word and expects 13 "right_mark" entries in llRightWrong, one per letter. A long word is a good check that each letter is marked right and that the word matches its picture. The other changes, the Picasso singleton reset and the ad height check, belong to separate tests.